The playlist manager reads and writes its status through shared preferences, but it passes a bare 0 as the mode. A reader cannot tell whether that 0 is deliberate, and it differs from how sibling playlist managers should read. The intent to keep these preferences private to the app should be stated explicitly. The loading path also carries a needless cast. Stored status must keep working exactly as it does now.

At present, readStatus and setStatus each open the preferences named "com.soldeno.sabyan.gambus.Audio520152.PlaylistManager" with a literal 0 as the mode. setStatus then stores the status under "STATUS", and readStatus turns it back into a PlaylistStatus with valueOf. The 0 is Android's value for MODE_PRIVATE, so the behaviour is right, but the number hides the intent. I'll pass Context.MODE_PRIVATE by name in both places. A shared helper or constant for the mode would be a larger change than this needs. The other playlist managers, the 520146 and 520125 classes, get the same edit so all of them read alike. I need to check that Context is imported here, because the file visibly uses ContextWrapper, and that alone doesn't prove the import is there.

In the load branch, the default for getLongExtra is MAX_SAVED_PLAYLIST_AGE_MS with an explicit (long) cast. The cast is redundant either way: the constant is probably already long, and an int would widen on its own. Dropping it leaves the value unchanged. Neither edit changes behaviour. The preference file name, the "STATUS" key and the mode value stay the same, so status saved before the edit is still read afterwards. A test should pin that round trip: write a status through setStatus, read it back through readStatus, and check that a missing key still yields UNKNOWN.